When a recalculation of dependent business events fails, ValueDependentBERevalidater reports the failure to the session and rethrows it. That error path is wrapped in a try/catch for CircleReferenceException, which only passes the exception through a helper that returns it unchanged. The wrapper adds nothing and makes the handler harder to read. It should go, while the status report and the rethrow keep working as they do now.

In the RuntimeException handler, when a session is present, the code casts it to LNFCSession and calls statusChanged with a Status of byte 1. The Status carries the German title and a text block with the exception's message data inserted for %1. All of that sits inside a try that catches CircleReferenceException and rethrows it through asCircleReference. That helper is a private static identity function, so the catch changes nothing. Whatever the status call throws would escape the handler either way. The helper has no other purpose, and other classes in the project are getting the same cleanup, such as the validationError helper in SqlQueryPanel.

I am dropping the try/catch and the helper and keeping the guarded statusChanged call exactly as it is. The rethrow after it stays unchanged too, so the original exception still propagates. Removing the catch block is fine only if CircleReferenceException is unchecked, or if nothing declares it on that call. That probably holds given how the other files are changing, but it needs a look when compiling.

A test should pin down two things. With a session set, a runtime failure produces one status with type byte 1 and then rethrows the same exception. With the session null, nothing is reported and the exception is still rethrown.